Across the app, the share screens each build their share dialog through a different wrapper class with inconsistent method names. In the album list screen, sharing should use the same ShareSDK one-key share builder as the other screens, so every share behaves and is maintained the same way.

In the album list activity, the share handler currently builds a QuickShare, calls disableSso and setDialogMode, then sets the title and title URL. The other share points in the app use their own differently named wrappers too. I want this one to construct the ShareSDK OnekeyShare builder directly, importing it from cn.sharesdk.onekeyshare. The SSO-off call becomes disableSSOWhenAuthorize, while setDialogMode, setTitle and setTitleUrl keep their names. The lastClick debounce before it stays untouched.

I am not adding another adapter layer. Using OnekeyShare directly matches what the other screens are moving to. The rest of the method, including the text, image, URL, callback and the show call, needs a look to confirm that each call maps to a real OnekeyShare method. A manual check should open the album list share and confirm that the dialog appears, with the title linking to shareUrl.